The card views are moving off the old card data wrapper and onto the new card model type that the card adapter now hands out. Several card classes, VideoCard, NewRichBellCard and DetailTitleCard among them, are being switched over together. The must-see horizontal scroll card still binds against the old wrapper and reads its position from it. Until it matches, its bind override no longer lines up with its parent and it cannot read the adapter's card list. It needs to bind the new type and keep the same click-stat tags and "first must-see card" tip behaviour as before.

Right now `BaseMustSeeScrollCard.bindData` takes a `CardDto2` and passes it to `super.bindData`. It then tags `cardHead` and the subscribe button's child view with the DTO, the card key, the code, and `getPosition()` as `tag_cardPos`. It also decides whether to show `tipLayout`. The tip is hidden when `DeviceUtil2.getTipState()` returns 1. It is also hidden when the stored hash differs from the current adapter's hash and the state is 0, or when `findFirstMustSeePosition()` differs from this card's position. Otherwise it is shown. `findFirstMustSeePosition` reads `bizManager.getCardAdapter().getCardList()` as a `List<CardDto2>`. It returns 0 for a null or empty list. Otherwise it starts from `size() - 1` and takes the position of the first `MustSeeCardDto` whose position is smaller, then breaks.

The sibling cards are moving their `bindData`, `bindCard`, `accepts` and `isValidData` signatures to the types-package `BaseCard`. They replace `getPosition()` with `getOrgCardPos()` and `getCardDto()` with `getCard()`. The parent's bind method and the adapter's card list probably follow the same move. That would leave this class's `final` override and its typed loop out of step. So I change the parameter to `BaseCard`, replace the `CardDto2` import with the types-package one, and retype the list and loop variable. Every position read, including the tags, the tip comparison and the loop, goes through `getOrgCardPos()`. That keeps one position source for the stat tags and the tip check.

I thought about a small shim that unwraps the new type back into a `CardDto2` so the body stays as it is. I am not doing that. The other cards are moving straight to the new accessors in the same sweep. A shim would keep the old type alive in one corner, and `tag_cardPos` could then carry a different position than the other cards' tags. Importing the types-package `BaseCard` directly works here because this class, unlike `VideoCard`, does not also import `com.nearme.themespace.cards.BaseCard`. That should still be confirmed when compiling.

Some edge cases need care. `findFirstMustSeePosition` depends on `instanceof MustSeeCardDto` against elements of the new list type. I need to check that `MustSeeCardDto` sits under the new hierarchy, or the check becomes a compile error or is always false and the tip never shows. `getOrgCardPos()` should hold the same value `getPosition()` did for list cards. Otherwise `tag_cardPos` in stat events and the tip comparison shift, which I should confirm in the new type. The early return from `isValidCard` and the `(cardDto != null && bizManager != null)` guard keep the same shape. I also need to check that `isValidCard` and anything else in this class hierarchy that takes the old wrapper gets the same signature move.

A test should bind a must-see card built on the new type. It should assert that `tag_cardPos` on `cardHead` and the subscribe button equals the card's original position. With two must-see cards in the adapter list, only the earlier one shows `tipLayout`, provided the stored hash matches the adapter and the tip state is 0. A tip state of 1 always hides the tip. An empty card list makes `findFirstMustSeePosition` return 0.